The config model classes, PrepaidXMASOffer among them, mark their fields with in-house json.NestedField and json.SerializedName annotations. A few other models use a separate serialization package for the same purpose. We want every model's fields declared with Gson's own annotations, so that Gson maps and exposes them directly. The key names and field types must stay exactly as they are today, and no field may be dropped. This keeps the offer texts and the other config values loading as they do now.

Right now PrepaidXMASOffer annotates each of its twelve fields (offerID, name, expiryTime, offerCount, the offerEnd and overlay strings, and the rest) with json.NestedField plus json.SerializedName. The other config models do the same, and RechargePlanModel and the telbenia android data class import from serialization instead. Having two parallel wrapper packages is the problem. I want one annotation vocabulary across the models, and Gson is the obvious choice.

The change is mechanical. I swap each NestedField for com.google.gson.annotations.Expose, keep SerializedName with identical value strings, and switch the imports over. I'm not touching field types. offerCount stays a boxed Integer, so a missing key still leaves it null, and expiryTime stays a raw string. The SerializableMarker superclass and the class's comments also stay as they are. In the Kotlin classes the annotations need the @field: use-site target so they land on the backing field. The android data class places them directly on the constructor properties, and I'll keep that form as it is. I'm not dropping the annotations and relying on Gson's default field naming, because the key noOffers differs from its property name NOOFFERS, or the project may rely on Expose filtering.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look, and so does any place that read NestedField reflectively, along with the remaining models. A test should deserialize a sample PrepaidXMASOffer JSON and check every field. It should also check that an absent offerCount comes back as null.